The PowerHA application controller dialog has two defects. First, when a start or stop script path fails the object-name check, the validation error names the wrong field: it uses the Name label, not the Start Script or Stop Script label. Users cannot tell which input to fix. Second, when deleting application controllers, a failure while reading a target or its label is dropped silently. The loop stops, the remaining targets are left as they are, and the user gets no message and nothing is logged. Validation errors should name the field that failed, and a failed delete should be reported and logged.

In the dialog setup, both inputText_StartScript and inputText_StopScript get a LengthValidator labelled with their own label (outputText_StartScriptLabel, outputText_StopScriptLabel). Their PowerHAObjectNameValidator, however, is built with outputText_NameLabel.getValue(). That label string is probably what the validator puts in its message, which is why a bad script path reports as a Name problem. It looks like a copy from the Name field's setup. The fix is to pass each field's own label, matching its LengthValidator. The true, true flags stay as they are, since I have no reason to change what the validator accepts.

In the delete branch of processAction, a NavException from getTargets or getProperty lands in a catch block that only says "ignored." The comment above the try states that the whole loop ends with no message. I am keeping the abort-the-loop behaviour, because making each target continue past a failure is a larger change. I only make the failure visible. I display APPCONTROLLER_DELETE_ERROR through PowerHAClusterResourcesCommonUtility.displayMessage, passing appControllerLabel plus a "<br><br>" separator and e.getMessage(). I also log the exception at SEVERE through m_logger.logp with CLASS and "processAction". The comment then needs updating to match.

One edge case is that appControllerLabel can still be null if the exception happens before the label is read. The message would then show a null placeholder, which is acceptable but worth checking. I still need to confirm that APPCONTROLLER_DELETE_ERROR exists in the message bundle and takes two arguments. Tests should cover three things: a bad start or stop script path reports its own field label, a NavException during delete produces the error message and a SEVERE log entry, and later targets are still left untouched.